The order screens write the yen/yuan price sign as a Unicode escape in their price parsing and formatting code. Anyone reading or searching the source sees "\uffe5" rather than the symbol itself. Write the sign as the literal character, with identical behaviour.

In PayOrderFormActivity the order-form branch strips the currency sign and spaces from goods.getShowprice() before Double.parseDouble. It then formats the total, price times the parsed count, with a DecimalFormat pattern that starts with the same sign. Both places spell the sign as the escape \uffe5. OrderFormActivity uses the same escape in its priceFormat field and its unitPrice parsing, so I'll change both files together to keep them consistent. The literal "￥" is the same code point, U+FFE5, so stripping and formatting behave as before. It is only a readability change.

The one risk is source encoding. The escape worked regardless of how the file was saved. A literal character needs the files saved as UTF-8 and the compiler reading them as UTF-8. I still need to check the build configuration, or a mismatched sign would silently break parsing. A test should pin it down: a show price like "￥ 12.50" parses to 12.5, and a count of 2 formats as "￥25.00".